Some activities import the app's utility objects under alias names, such as AppUtils as AppInfo and DeviceUtils as DeviceInfo or DeviceUtil. One class therefore goes by several names across the codebase, which makes searching and reading harder. Every call site should use the real class names, with no change in behaviour.

In the feedback activity, the request built on submit fills appVersion from AppInfo.versionName() and deviceId from DeviceInfo.deviceId(). Those names are only import aliases for AppUtils and DeviceUtils. The splash activity does the same thing, aliasing DeviceUtils as DeviceUtil for getUniqueDeviceId(). Because the aliases differ from file to file, a search for DeviceUtils misses these call sites, and a reader has to check the imports to know which class is meant.

I'll drop the aliases and refer to the objects by their real names. Adding new wrapper objects under the alias names would only spread the inconsistency further. The same objects and methods are still called, so the feedback payload and the login token request should come out identical. Other files probably use the same aliases, so I'll search for "import app.location.util" lines containing "as". After the edit I need to make sure no leftover alias references remain, since those would stop compilation.